The doctor list is still queried by hospital, name, level, department and phone, but the screen now needs doctors found by search type, the user's location and an area, one page at a time. The model and its contract also name the same arguments differently, which makes wrong values easy to pass.

Today `DoctorListModel.getDoctorList` takes hospitalId, name, levelId, deptId and phone. It forwards them in that order to `getFlowerApi().getDoctorList` and hands the `DoctorListEntity` back through `MyCallback`. The contract's Model interface declares the same five slots with the same types as page, type, keyword, deptId and hospitalId. So the first int is a page number in one place and a hospital id in the other, and the comment talks about name, levelId and phone. I am renaming the implementation to searchType, lat, lng, page and areaId, and updating the contract to match. I am not adding an overload beside the old method, because the old filters no longer apply and a second path would only add confusion.

The types stay int, String, String, int, String, which probably matches what the API declaration expects, though that still needs a look. Null or empty lat, lng and areaId are still forwarded untouched and left for the API to interpret, and the comment should say so. On the other side, the Presenter's entry point becomes loadType and areaId. The Presenter must now supply searchType, lat, lng and page itself, and its callers need to be updated. A test should check that the five values reach the API in order, including nulls.